The search results screen has fallen out of step with the user, issue and code screens it opens. It still reaches them through the old Companion.newInstance entry points, while their construction entry points have been reorganised. Tapping a user, issue or code result should open the right screen with the right login, owner, repo, number or sha. Search navigation should match the other screens again.

Today SearchResultView opens its targets in three places: a user profile, an issue and a code file. Each one gets the parent controller's router, builds the target controller and pushes it with HorizontalChangeHandler for both push and pop. The building step uses UserViewPagerView.Companion.newInstance, IssueView.Companion.newInstance and CodeView.Companion.newInstance. Other views are already moving away from that form. RepoIssuesView now calls IssueView.Factory.newInstance, and UserFollowView calls UserViewPagerView.Factory.newInstance. So the Companion accessors in this file are probably stale and need to follow.

I keep the null checks on the parent controller and router, the argument order and the change handlers as they are, and change only how each controller is obtained. IssueView and CodeView go through Factory.newInstance. For UserViewPagerView I am using factory.create(login). That differs from the Factory.newInstance form in UserFollowView, so I still need to confirm which accessor UserViewPagerView really exposes and make both call sites agree. A test should check three things: tapping each result kind pushes the right controller type, the arguments (login, owner, repo, number as an int, sha) reach it, and nothing is pushed when the parent controller or router is null.